Toast calls across the app pass a bare 0 as the duration, and some places add comments explaining that 0 means a short toast. This is hard to read and easy to get wrong. Every toast should state its short duration by name, with no change in behaviour.

In CollectToggleRunnable, both branches of the collect toggle show a toast after swapping the collection icons. One says cancel_collect and the other collect_succ, and each passes the literal 0 as the duration to Toast.makeText. Elsewhere the same magic number led people to add comments such as "Duration 0 is Toast.LENGTH_SHORT". That shows readers cannot tell what the value means. Toast.LENGTH_SHORT is the framework's named value for that duration, so using it keeps the behaviour identical and makes the intent clear.

I am doing this as a sweep over many handlers and listeners, not just this one file. Those include the reconnect, login-error, search, ad and file-manager toasts. Wherever I swap a 0 for the named value, I also drop the explanatory comment because it becomes redundant. FileManagerActivity still passes ZERO_CODE in one place, and that value needs a look. There is no logic change, so a test only needs to confirm that the collect and cancel paths still show their messages with a short duration.